The view holder that shows the assigned customer-service staff member has a helper whose name, getgeiwosonghuad2b, says nothing about what it does. Its callback parameter is called string even though it holds a parsed JSON object. Both make the code hard to read and easy to misuse. Please give the method and the parameter names that say what they are. The screen must behave exactly as it does now.

Inside the holder, the constructor sets up the click handlers and then calls getgeiwosonghuad2b(itemView). That method builds a GHttpTask against the CStaff endpoint. In postExecute it reads Data from the response and fills three things from it: HeadPic into mHeadPic1IV, StaffName into the kefuname TextView and StaffMob into the kefuphone TextView. It also stores StaffID on the activity intent as the "StaffId" extra, which the head-picture tap reads later. The method name is unclear, and a JSONObject named string invites mistakes. So I rename the method to loadStaff, which matches what it does, and rename the parameter to result.

This is a rename only. I keep the endpoint, the JSON keys, the view IDs and the extra name as they are, and I leave the existing comments in place, including the note that a response without Data fails here. Fixing that null handling would change behaviour, so it stays out of this change. The method is private, so the call in the constructor is probably its only caller, but I still search the project for the old name before finishing. A test, if added, should check that a stubbed CStaff response still fills the name and phone views and still puts StaffId on the intent.